On the course details screen, tapping the add-comment button does nothing, so users cannot start writing a comment on a course. The button should open the comment flow, which first checks that the user is logged in, like the other actions on that screen.

The view binding for the course details activity wires up click listeners for the existing views, such as viewBook and viewVideoPlay, and clears them in unbind. It has no entry for the addComment view. In the activity, onAddCommentClick carries a bare @OnClick with no view id, so the binding never attaches it to anything. I am annotating it with @OnClick(R.id.addComment). I am also giving the binding a field for that view. It will find the view with Utils.findRequiredView and set a DebouncingOnClickListener that calls target.onAddCommentClick().

Using findRequiredView means the layout must actually contain addComment. That probably holds, but I should check the layout. unbind also has to clear the listener and null the field, the same as for the other views. A test should open the course details, tap addComment and confirm that onAddCommentClick runs. A logged-out user should hit the checkLoggedIn path. After unbind, the listener should be gone.